The cart item row no longer lines up with the composer it is driven by. The composer now exposes its compound key hash, current composition locals and inserting state through getters. Its execute check takes the skip condition first and the forced flag second, and closing a replace group takes no argument. The row still reads the old fields and calls the old signatures, so it fails to build against the current composer. The row should build against that composer again and behave exactly as it does now: same layout, same image fallbacks, same price handling.

Today the row's body casts the incoming composer to ComposerImpl and drives it by hand. It checks shouldExecute with the forced bit (flags & 1) first and the skip condition ((flags & 0x11) != 16) second. It then builds an outer row, a column and a bottom row. Each one hashes composer.compoundKeyHash, reads currentCompositionLocalMap(), and calls startReusableNode. It then branches on the inserting field to either createNode or useNode. The image area and the price area sit in replace groups that are closed with endReplaceGroup(false). The failure is that these fields and signatures no longer match the composer. It is not a logic bug in the row.

I move every call site onto the accessor form. compoundKeyHash becomes getCompositeKeyHashCode(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The shouldExecute arguments swap so the boolean skip condition comes first and the int forced bit second. endReplaceGroup loses its false argument. The values fed in stay the same: skipComposition and changed are still computed from flags in the same way. Only the order at the call changes.

I considered leaving the old field names and adding compatibility members on the composer. That would spread the mismatch further, and the other composables driven by this composer are probably being moved onto the accessors too. TopicItemContent and BadgeIcon are among them, and they also move from isChanged, endGroup(false) and end(true) to shouldExecute, endReplaceGroup() and endNode(). Keeping one shape across all of them is simpler. It also avoids wrappers that could drift from what the composer really tracks.

The shouldExecute swap is the spot I am most careful about. Here the types differ, boolean versus int, so the compiler rejects a wrong order rather than passing a flipped value through silently. Even so, I check each call. The intended meaning is still "run unless the skip condition fails and nothing is forced". The no-argument endReplaceGroup has to close the same group the old call with false did. I believe it does, but the composer's implementation still needs a look. I also need the group structure to stay unchanged. The image branches still open groups -1859994719 and -1860307044. The price branches still open 240578788 and 240578789, with the empty group kept on the no-price path so both branches match. The node creation order, createNode on insert and useNode after, must stay as it is, or reuse across recompositions will break.

Any other composable in the project that touches these composer members needs the same treatment. That means every place still reading compoundKeyHash, inserting or currentCompositionLocalMap(), and every old-order shouldExecute, endReplaceGroup(false), endGroup(false) or end(true). A project-wide search before building will catch the rest rather than leaving it to compile errors one by one.

A test should compose the row once and check that the outer row, column and bottom row nodes are created. It should recompose with identical input and check that the nodes are reused, not recreated. It should pass flags that meet the skip condition and confirm the body does not run. It should cover both image branches, with a URL and without one, and check that the empty-image fallback appears in each case. It should cover priceText both null and non-null, and check that the spacer and price text show only in the non-null case while recomposition across the two stays stable.